The risk tab adapter and its presenter no longer agree: the adapter calls presenter methods for tag clicks, data-ready notifications, view-holder binding, teardown and tab selection under names the presenter interface does not declare, so the stock-detail risk page cannot build. The adapter should drive the presenter through the interface's current methods so the risk tab works again.

Right now the adapter calls `onRiskTagClick`, `onOverviewReady`, `setViewHolder`, `onDataBound`, `onCancel` and `setSelectedPosition` on the presenter. The interface's current surface is `onFeedbackClick`, `onDataRefreshed`, `bindRiskViewHolder`, `onGeneralInfoTagClick`, `saveScrollOffset`, `setScrollState` and `release`. So the fix is to rename the calls to match. I won't add the old names back to the interface, because the presenter implementation and the section provider have already moved to the new vocabulary. The provider, for example, now calls the adapter's `setSelectedPosition`.

The tag listener maps to `onGeneralInfoTagClick`. Cancelling maps to `release`. At bind time, `bindRiskViewHolder` must still run before the refresh call, because the presenter works on the freshly filled views; I'll keep that order and update the comment. Both the posted runnable and the bind path now end in `onDataRefreshed`. That means it can fire twice per fill, so I need to check in the implementation that a repeat call is harmless. `setSelectedPosition` forwards the tab index to `setScrollState`, the only int-taking method. Its name doesn't obviously describe a tab position, so its handling in the presenter still needs a look. Every call stays behind the existing null check on `presenter`. A test should confirm that the holder is bound before the refresh, that a general-info tag click reaches the presenter, and that cancelling releases it.